The test Javadoc comments open with short codes like "D1, E1, E15:" or "F1:" that point to some outside list of requirements. A reader of the tests can't make sense of them, and they go stale easily. The comments should describe the behaviour in plain words only.

In MainS2Test, the class comment starts with "D1, E1, E15:". The comment on timeZonePanelSendsThePhonesOffset starts with "E15:". MainS2cTest does the same with "D2, E2, E15, F1:", "E15:" and "F1:". These tags carry no meaning inside the code. Each comment already says in words what it covers, such as the main screen, the time-zone panel, or the step history. So the tags are noise, and they tie the tests to a numbering that can drift. I can't tell yet what D1 and the other codes referred to.

The simplest fix is to delete the prefix and keep the prose as it is. I'd only make the first word a capital so the sentence still reads properly. I won't rewrite the descriptions or spread them over the test names, because they are already accurate. The same tags probably appear in other test classes too, so I'll search for comments that open with a letter-digit code and clean them all the same way. Nothing changes at runtime, so no new test is needed. It only has to compile, and the existing tests should still pass.